When an export or import reports an "Information:" result, the user gets a bare alert with no title, while errors show a titled dialog. Informational results should appear in a proper titled information dialog, consistent with how errors are shown. The explorer dialogs should also use the shared admin utility helpers instead of a copy private to the explorer package.

Today ExportDialog and ImportDialog execute the command and inspect the returned marker. An "Error:" result goes to Util.showError with a title such as "Error during Export". An "Information:" result goes to Util.showAlert with only the text, so it shows up untitled and out of step with the error path. After either result the dialog hides itself. The Endpoint contract names "Error:", "Information:" and "Result:" as the possible markers.

I am pointing the imports at com.cyvalio.admin.util.Util, which is where the helpers now live. For informational results I am calling showInfo with the title "Information" and the message text. The close-after-every-export behaviour stays as it is. The command-frame class that imports Util needs the same import switch. I still need to check that the old explorer.util package has no other users before it goes away. A test should confirm that an "Information:" result opens an info dialog with that title and the message, and that the dialog still closes afterwards.